The property page class reads and reacts to admin properties through bare integer IDs such as 1048745, 2098293, 3080204 and 1114113, both in its getProp calls and in the cases of its property-change switch. Nobody can tell from the code which property each number means, and a mistyped ID would compile without complaint and silently read the wrong property. I want every such ID in this class expressed through a readable name from the shared admin property interface, consistent with the other editor classes, with no change in behaviour.

Right now the page looks up its help topic, help book base name, tab status, tab enabled flag, object status and display name by passing raw integers to m_ap.getProp. The same integers appear again as case labels in the adminPropertyChange switch, which decides whether to call setupTabPageStatus, setupStatus, setupTabPageEnabled or setupDisplayName. The comments around these calls explain what the bits mean, but not which property each number is. Because the lookup and the event dispatch must use the same IDs, a typo in one place would quietly break the link between a property change and the page refresh.

I want to use names on IAdminProp, such as PR_HELP_TOPIC, PR_EM_HELP_BASE_FILE_NAME, PR_TABPAGE_STATUS, PR_TABPAGE_ENABLED, PR_STATUS and PR_DISPLAY_NAME. Companion classes like MyPropertySheet, MyObject, MyTreeParentNode and RootProxy are moving to the same style, so putting the names on that one shared interface keeps one definition per ID. I don't want private constants in this class, because they would spread the definitions around again. I still need to check that IAdminProp declares each of these names, and add any that are missing with exactly the values used today.

The switch adds a constraint. Case labels have to be compile-time constants, so each name must be a static final int initialised with a constant expression, not a value computed at runtime or loaded from elsewhere. Each value must also match the old number exactly: 2098293, 3080204, 8389142 and 1114113 for the switch, and 1048745 and 1049873 for the help lookups. If any value is off, the page silently stops reacting to that property. The existing try/catch fallbacks, the null checks and the bit tests (0x1 for disabling, 0x2 for modified) stay as they are. After the change the case for the display name still refreshes the status too.

Other literals remain in neighbouring files, such as 1638408 in MyTreeParentNode, and they probably deserve the same treatment later. This class only needs its own IDs named. A test should pin each named constant to its previous numeric value. It should also check that firing an AdminPropertyChangeEvent with each ID still triggers the matching setup method, for example that a display name event updates both the title and the modified state.